The generated Room DAO for most popular predictions does not build. Its insert, delete, update and upsert adapters pass the entity's numeric fields (id, popularity, percentage) straight to `bindLong`, although those fields are probably not `Long`. The delete-by-prediction-type query and both `upsert` overloads call statement and adapter members under short, unclear names rather than the usual Room runtime calls. The DAO should compile against the current Room and SQLite driver APIs and behave as before: rows are written to the right columns, deletes run, and upserts insert or update.

Right now every `bind` override in this DAO calls `statement.bindLong(n, entity.id)`, and does the same for `entity.popularity` and `entity.percentage`. This happens in the insert adapter, the delete adapter, the `UPDATE OR ABORT` adapter, and both halves of the upsert adapter, meaning its plain INSERT and its fallback UPDATE. `bindLong` takes a `Long` value. Kotlin does not widen an `Int` to `Long` on its own, so if these fields are `Int`, which I expect they are, none of these calls compile. Other DAOs in the project already follow the explicit pattern. `SubRulesDao_Impl` binds `entity.id.toLong()`. `PointsSlotDao_Impl` binds `_tmpGeneral.toLong()` and converts its boolean to an `Int` before calling `.toLong()`. I'll follow that pattern here.

The second problem is the names. The delete-by-type query binds `predictionTypeId` and then calls `_stmt.O0()`. The two `upsert` overloads call `upsertAdapter.c(...)` for a single prediction and `upsertAdapter.b(...)` for a list. It's unclear what those short names are meant to be, and they don't match anything I'd expect on `SQLiteStatement` or `EntityUpsertAdapter`. From the context the intent is plain. The delete has to execute the prepared statement, which is `step()`. The upserts have to run the adapter's insert-then-update logic, which is the `upsert(connection, entity)` overload and the `upsert(connection, iterable)` overload. I'll use those real names.

I could change the entity's field types to `Long` so the existing calls compile. I won't. That would spread into every caller and into the mapping code for reads, and it alters the data class to suit generated binding code. A `.toLong()` at each bind site is local, it is what Room itself emits for `Int` properties, and it leaves the schema alone: SQLite stores the value as INTEGER either way.

Edge cases are few. Widening `Int` to `Long` is lossless and keeps the sign, so negative or very large values bind exactly as they would have. The text columns (`value`, `homeTeamScore`, `awayTeamScore`, `predictionTypeId`) stay as they are. Placeholder order matters here. The comments warn that indexes follow the column list, and the update statements bind `id` again at index 8 as the WHERE key. I'll convert both the index 1 and index 8 binds so the key matches the value being written. I'll only wrap values in a conversion and won't reorder anything.

This isn't limited to one file. `SubRulesDao_Impl` needs the same renames of `l`, `O0` and `c`. `SlotInfoDataDao_Impl` needs `.toLong()` on `id` and `slotInfoId`. `PointsSlotDao_Impl` needs it on `id`, `bonus` and `phaseId`. There are probably other generated DAOs with the same pattern, so I'll check the rest of the module for bare `Int` binds and the short method names before I call the build fixed.

A test should use an in-memory database. It inserts a `MostPopularPrediction` and reads it back with matching id, popularity and percentage. It upserts the same id with new values, checks that the row is updated and not duplicated, and does the same for the list overload. It runs the delete-by-type query and checks that only rows with that `predictionTypeId` are gone. It also deletes by entity and checks that the match is on id alone.